The local-search portrait converter crashes or misbehaves with certain inputs. Marking important cells can index out of bounds at the first row or column. Domino selection stops scanning too early or too late whenever the number of positions differs from the number of domino types. Both need to be fixed so every cell and every candidate type is handled correctly.

In McfLocalSearch, the loop that collects important cells compares each cell's outline with its upper and left neighbours. The guards check the wrong thing. The row guard is `i < importance.length - 1`, which still allows `i == 0`, so `outline[i - 1]` throws there. The column guard `j < importance[0].length` is always true, so `j == 0` also reads index -1. The guards should be `i > 0` and `j > 0`, because those are the conditions under which the neighbour exists. Cells on the last row and column then take part normally.

getDomino uses `allocOrder.length`, which is the number of positions, as the limit for scanning `allocOrder[position]`. That list holds the candidate types. When the two counts differ, the scan either misses candidates or runs past the end. The limit has to be `allocOrder[position].length`. MinCostFlow's getDomino has the same mistake and gets the same fix. Tests should check that an important cell in row 0 or column 0 no longer throws. They should also check that getDomino finds the last candidate with remaining allocation when the type count exceeds the position count, and returns -1 once no candidate is left.